In the undelivered order detail screen, the code that joins city, province and country into one address line keeps its result in a local variable called `mummer`. The name says nothing about what the variable holds, so readers have to trace the logic to understand it. Give it a descriptive name. How the address is displayed must not change.

Right now the block builds one string from `orderBean`'s city, province and country. It starts from an empty string and takes the city if that is not empty. It then appends the province, and after that the country, each behind a single space, but only when the string built so far is not empty. If the string is still empty, that part becomes the whole string. The result goes into `stringList` only if it ends up non-empty, and the zipcode follows as its own entry. The comment above the block already explains this. The variable name `mummer` is unclear and does not match the comment, so the code is harder to follow than it needs to be.

I'm renaming it to `regionLine`, because it holds exactly that: one line with the region parts of the address. I'm keeping the step-by-step checks instead of rewriting them as a join over the three fields. A rewrite could change how empty parts are handled, and this work is meant to improve readability only. Every use is local to this block, so nothing else needs to change. Behaviour does not change, but a test could still check a few cases: "Paris" with no province and "France" gives "Paris France"; all three empty adds no line; and there is no leading or doubled space.